The "Next Class" notification names the wrong class: it shows the class that is running now instead of the one after it. It should show the class of the following period, so students see where they go next.

When a period is running, the service builds the next-class text by asking classStore.getNoteAt for today's day type at getCurrentPeriod()+1. getCurrentPeriod counts periods from 0, but ClassStore counts them from 1. So the +1 only turns the current period into ClassStore's numbering, and the card ends up showing the current class. The special case for period 0 has the same offset: it asks for note 1, which is the class already running.

I am adding one small helper that takes a 0-based period and adds the 1 that ClassStore needs. Both call sites use it, so the conversion lives in one place and is not scattered through the code as bare +1s. Period 0 then maps to note 2, which matches what the general line gives. After the last period, the lookup probably finds no note. The existing null and empty check still turns that into an empty string. The tests need new expectations. At 10:30 on Day 2A, the card should now name the third period's class, "Class 5". The hidden-card test probably needs its note moved from slot 2 to slot 3 so the card still has text.